Several public names in the cart code are misspelled: `getTotalCountforSpecificVarient`, `substractItem`, the `varientid` field on cart rows, and `onScrll` on the listing screen. These typos spread to every caller and make the API hard to search. Rename them to correct spellings without changing behaviour.

Today `DatabaseManager` exposes `getTotalCountforSpecificVarient` and `substractItem`, and its `varientid` parameters feed SQL that matches on a column also called `varientid`. `CartTable` rows carry a `varientid` field, and the listing screen has an `onScrll` method. The misspellings leak into `HolderCartTypeOne` and every test that checks cart contents. I am renaming the Java identifiers only, to `getTotalCountForSpecificVariant`, `subtractItem`, `variantId` and `onScroll`. The SQLite column name stays `varientid` in the `ContentValues` key and in the queries. Renaming the column would need a schema migration for carts that already exist on devices, and that does not fit a spelling cleanup.

Every call site has to move with the rename, because the old names will no longer compile. That includes `HolderCartTypeOne`'s plus and minus handlers, the `CartTable` field, and the tests for the cart screen, the database manager and the product screens. In this test, the count lookup after the plus click and after the last minus click just switches to the new method name. The expected values stay 2 and 0. The existing assertions already pin down that behaviour is unchanged.